The contacts screen fragment is written against single-letter members (a base class `j`, and methods `a`, `g`, `h`, `j`) whose meaning is unclear. They do not match the support library's public Fragment API. As a result, it is hard to tell whether the view-creation override and the argument handling are wired correctly. The fragment should use the standard support Fragment class and its documented lifecycle and argument methods, like the sibling fragments.

Right now ContactsFragment extends `android.support.v4.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_contacts`, stores its bundle with `g(bundle)`, reads it back with `h()`, and passes `j()` to the LinearLayoutManager. Reading the code, I can infer each intent: create the view, set arguments, get arguments, get a context. But these names don't correspond to the public support Fragment API, so nothing guarantees that the framework calls this override as onCreateView. I'll map each one to its real name: extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `setArguments`, `getArguments` and `getContext`. I'll also update the comment that mentions `h()`. MessageFragment, StaffFragment, IntroFragment, RulesFragment and VisionFragment get the same renaming so the fragments stay consistent, though RulesFragment and VisionFragment also switch from TextListAdapter to RulesAdapter2, and StaffFragment calls addAll instead of setItems and imports StickyGridHeadersGridView from a different package. I'd rather rename to the real API than add wrappers named `a` or `h`, because wrappers would keep the unclear names alive.

The bundle keys, the four strings read, and the adapter construction stay the same. `collegeName` is still stored but not read. `getArguments()` still returns null if the fragment is built without `newInstance`, which is worth a separate look. `getContext()` is non-null inside onCreateView. A test should create the fragment through `newInstance`, attach it, and check that the RecyclerView gets a LinearLayoutManager and a ContactDetailAdapter built from the address, email, phone and fax passed in.